In class `b`, the log tag constant has an unclear name, `a_3`. It holds the class's simple name and is passed as the first argument to every `cn.jiguang.c.d` logging call. Anyone reading those calls cannot tell what the argument is for. The constant should get a conventional, self-explanatory name. Logging behavior should not change.

The constant `a_3` is initialized from `b.class.getSimpleName()`. It appears only as the first argument to logging calls. `cn.jiguang.c.d.i` uses it when logging the exception message in the timezone/device-info block and in the JSONException handler. `cn.jiguang.c.d.c` uses it at the start of `c(Context)` together with `z[11]`. Its name says nothing about its role. A name like `a_3` also sits awkwardly beside the static field `b` and the static methods, which makes the class harder to scan. I am renaming it to `TAG`, the usual Android convention for a log tag. I am not touching the `z` table or the other single-letter names, because that is a separate job.

The field is private, so only this class can reference it. I still update all three call sites so the class compiles. I am not changing its value, which is still the simple class name, or its static final modifiers. Because of that, log output stays identical. A build and a check that the log tag text is unchanged are all a test needs to confirm.